When a ref is cleared in ShapeDataSource, the labels passed to markDirty are misspelled ("ImportPendingdRef", "ImportCompleteddRef", "FilterdRef"). Anyone reading dirty-state output or matching on these names sees confusing typos. The labels should be spelled correctly so they read cleanly and match the ref they describe.

In three refChanged callbacks, ShapeDataSource clears a ref field and then calls markDirty with a label string. The fields are _importPendingRef, _importCompletedRef and _filterRef. Each label has a stray "d" before "Ref", so the text no longer matches the field it belongs to. The fix is to correct the three string literals to "ImportPendingRef", "ImportCompletedRef" and "FilterRef". Nulling the field and the call sequence stay as they are.

The one risk is that some other code compares markDirty labels as exact strings. Something might be listening for the misspelled forms, and it would stop matching. I still need to search the project for the old spellings before treating this as purely cosmetic. If that search turns up nothing, no other code needs to change. A test could clear each ref and check that markDirty receives the corrected label.